The speaker settings test is unreliable in its last part. After it changes the rear box setting and returns, it taps "group compress" and then "connect to TV" on the speaker's settings list. Sometimes the fragment on screen, or its list, is not yet the speaker settings again, so the tap misses. The test also looks for the sound bar guide launch only on the settings activity. The test should reliably check that connect to TV opens SoundBarActivity with from_setting set, so it guards that flow.

Right now, after each sub-screen the test calls LibraryUser.idle() once and then taps a row in list(settings). A single idle does not promise that the back navigation has finished. The shown fragment may still be the rear box or group compress screen. Its view may not be attached yet. The ListView may not have rebuilt its rows. Then tapRow either finds the wrong list or misses the text. Afterwards the test reads the next started activity from shadowOf(settings). If the sound bar guide is started through another context, probably the application one, that read returns null.

I'll replace the blind idle with a wait on the state the next step needs. That is a small helper, backTo(settings, row). It uses SpeakerUser.waitFor until three things hold: SettingsUser.shown(settings) is a SpeakerSettingFragment, its view is not null, and SpeakerUser.texts(list(settings)) contains the row's string. Then it returns list(settings). Checking all three covers the cases I listed: wrong fragment, view not yet made, and rows not yet rendered. Waiting only for the fragment type would not be enough, and a longer fixed idle would just move the timing problem elsewhere. Both taps, group compress and connect to TV, go through the helper.

To catch the started activity, I'll read it from shadowOf(RuntimeEnvironment.getApplication()). That needs the RuntimeEnvironment import. The assertions stay the same: the component class name is SoundBarActivity and the from_setting extra is true. The earlier rear box and compress checks are unchanged and still wait on bar's settings.